The comment above the fallback logic in FontLanguageAdapter says a missing loudOutputType falls back to the read-time-format default. That reads as if a different setting's default applies. The comment should describe the fallback as the loud-output-type default, so readers of the adapter are not misled.

Today, when timeFormatDigital is null after the read loop, the adapter assigns WidgetSettings.DEFAULT_READ_TIME_FORMAT to timeFormatDigital2. The comment above that names the same constant and says it is the fallback for loudOutputType. The field is loudOutputType, but both the variable name and the constant talk about a time format, so the link is unclear. I want the comment to say WidgetSettings.DEFAULT_LOUD_OUTPUT_TYPE. The rest stays as it is: the empty-string fallback for language, and the note that an explicit null still throws inside the loop.

This is a comment-only edit. The assignment still reads DEFAULT_READ_TIME_FORMAT, so the comment and the code will name different constants. I still need to check whether DEFAULT_LOUD_OUTPUT_TYPE exists in WidgetSettings and holds the same value. If it does not, the assignment should probably use it too, or the comment is wrong. ClockSettingsJsonAdapter gets the same kind of comment edits, and they leave the same kind of mismatch. Nothing at runtime changes, so a test is only worth adding if the code changes as well. That test would decode JSON with no loudOutputType and check the default that results.